FetchWorkoutDetails is still wired to the old Registry.Holder.Value graph and builds WorkoutDetailsContentContext with a null argument. It should take the app's graph type instead and load workout details through the current content API, so the workout details screen keeps building.

Today FetchWorkoutDetails takes a Registry.Holder.Value as its graph. It implements a suspend function type over a workout id and an optional LocalDate. It builds a WorkoutDetailsContentContext by passing null and calls getWorkoutDetailsContent on it as an extension. The workoutdetails side now names its context GetWorkoutDetailsContentContext and exposes WorkoutDetailsContentContext only as a typealias for it. As I read it, that context is built with no arguments and passed to getWorkoutDetailsContent as the first parameter, not used as a receiver.

So I switch the constructor parameter to AppGraph and change the call to take the context as its first argument, followed by workoutId and date. The class keeps its function-type shape, so the view model is untouched. Whoever constructs FetchWorkoutDetails probably needs to pass an AppGraph now, and I still need to check those callers. A test should confirm the id and the nullable date reach getWorkoutDetailsContent unchanged, including when date is null.